Several Java screens and Compose restart lambdas cannot call the Kotlin alias composables (FuelEntryScreen, TimelineEntryItem, summaryRow, showVehicleItem, AttachmentRow, Attachments, attachmentsSection, and the help-page Heading, Subheading and Note). The aliases accept parameter types that differ from what those callers hold: a standard Compose Composer, a standard Modifier, and plain Kotlin function callbacks. The call sites therefore do not line up with the signatures, and the screens that rely on them cannot be built. These entry points should accept the arguments exactly as callers pass them, and behave as they do today.

Right now every alias in this block declares its composer as o_2. The attachment aliases also take their modifier as a1.t_2? and their onClick and onRemove as a7.a_2?. Each alias then forwards straight to the real composable: FuelEditorScreen, TimelineRow, VehicleCard, PhotoTile or PhotoSection. Heading, Subheading and Note also declare an o_2 composer, but they ignore it along with the changed flags and just call material3 Text with a typography style. The comment above the block says these are the names the Java screens and restart lambdas use. Those callers hold an androidx.compose.runtime.Composer, an androidx.compose.ui.Modifier and Function0 callbacks. The declared parameter types are the mismatch.

I want to change the public face of each alias and leave the forwarding targets alone. The composer parameter becomes androidx.compose.runtime.Composer and is cast to o_2 at the forwarding call. The modifier becomes Modifier? and is cast to a1.t_2?. The callbacks become Function0<*>? and are wrapped into a7.a_2 lambdas that invoke the original. I could retype FuelEditorScreen, PhotoTile and the others, but they are called from elsewhere with the o_2-typed values, and retyping them would spread further than needed. Keeping the adaptation inside the thin alias layer contains it. The restart lambdas in other classes still cast the composer they receive to o0.o_2 when they call straight into ComposeHelpers, so the o_2 type itself is still in use.

Edge cases. The composer cast assumes that every Composer arriving here really is an o_2. If one is not, the call fails with a ClassCastException at the alias instead of a type error at compile time. I should confirm that the composer passed in at runtime is always that implementation, and it probably is, since the restart lambdas already do the same cast. The modifier is nullable, and it has to stay nullable through the cast so that callers passing null still get PhotoTile's and PhotoSection's defaults through the defaults bitmask. The callbacks need the same null handling: I map them with ?.let so a null onClick or onRemove reaches PhotoTile as null rather than as a wrapper around nothing. The wrapper calls the Function0 and discards its result, which matches a no-result click handler.

Heading, Subheading and Note only need their signatures changed. Their bodies stay the same because they never touch the composer. I'll leave the moreVert field as it is.

Other classes need matching work. The u_2 restart lambda gains a branch for variant 3 that re-invokes ComposeHelpers.AttachmentDialog with its MediaAsset and two a7.a_2 callbacks. The v_2 index lambda gains cases 5 and 24 for FuelListScreen and ActivityScreen, and its doc comment needs to list them. I also need to check the Java screens that call these aliases: every call site has to pass a value compatible with the new parameter types. Any that pass a7.a_2 for the callbacks should still compile if a7.a_2 is a Function0. If it is not, those sites need adjusting.

A test should call each alias from Java with a Composer, a Modifier and Function0 callbacks, and check that the result matches calling the underlying composable directly. It should also pin down a few specific behaviours. A null modifier and null callbacks pass through as null. A non-null onRemove, when triggered, invokes the caller's function exactly once. The changed and defaults integers reach PhotoTile and PhotoSection unchanged. Finally, the new restart branches for AttachmentDialog, FuelListScreen and ActivityScreen should be checked to recompose with the original arguments.